The download code reads a boolean through a resource id constant that is named and filed as a dimension. That makes it unclear what the check means and invites mistakes. The id should carry a name that says what it is: the large-screen flag.

Right now DownloadManager calls getResources().getBoolean with DimenResourceIds.DIMEN_ID, a hard-coded value of 0x7f070003. When that boolean is true, the redirect target is resolved up front via resolveRedirect. Otherwise sourceUrl is used until a batch fails. ContentFragment reads the same id for isLargeScreen and also uses it to gate fetchEntitlements. So the value is a bool, the large-screen flag, but it sits in a class named for dimensions under a meaningless name. Meanwhile ScrubberView reads a float alpha through DrawableResourceIds.DRAWABLE_ID, which is just as misleading.

I'm moving 0x7f070003 into a new BoolResourceIds class as LARGE_SCREEN and repointing every caller. DimenResourceIds then holds a real dimension, SCRUBBER_UNSELECTED_ALPHA. Renaming in place would keep a bool inside a dimen class, so a separate class is the cleaner fix. The numeric id does not change, so behaviour should not change either. The hard-coded value still has to match the generated R id, and that needs a check. A test should confirm that the LARGE_SCREEN lookup returns the expected boolean and that the redirect branch follows it.